The contacts import screen has two problems. When the phone book simply has no entries, the user gets a dialog saying the app needs permission to read contacts and offering to open settings, even though the permission is granted. When the permission really is denied, no dialog appears and the list is silently empty. Separately, if an import fails and the user changes the selection and tries again, numbers from the earlier attempt are sent along with the new choice. Only a denied permission should prompt for settings, and each import should send exactly what is ticked now.

Right now getcontent checks READ_CONTACTS through getPackageManager().checkPermission. When the permission is granted, it queries Phone.CONTENT_URI and adds a Person for each row. The settings dialog sits on the else of the row check inside that granted branch. So it only appears when the query returns nothing, which means the permission is fine and the phone book is just empty. The outer check has no else at all, so a denied permission shows nothing. The cursor is also never closed. I'll move the dialog to an else on the permission check, leave the empty-result case with an empty list and no prompt, and close the cursor once the rows are read.

The duplicate-send problem is in the click handler for the checked layout. It walks arrayList and appends every person where isIssleter() is true to persons, but nothing ever empties persons first. After a failed upload the list still holds the old picks, and the next tap appends the new ones to them. Clearing persons just before the loop makes every tap rebuild it from the current checkboxes. That's simpler and more reliable than trying to clear it on each failure path of the upload. I'll update the comments to describe the new behaviour.

For tests, the fake contacts provider needs a way to return no rows. With that, an empty phone book should show a match count of "0" and no AlertDialog. A denied permission needs its own test. Robolectric grants whatever the app requests, so that test has to account for the permission no longer being requested. For the retry, I'll force a failure by setting a stale auth id and wait for the failure toast. Then I'll restore the auth id, untick the first choice, tick another and submit. The test should confirm that only the newly chosen number reaches the server and the earlier one does not.